On the fishing home screen, two things go wrong. When the map view is recreated, the fragment keeps using a stale map object, so camera and marker calls hit the old map. And when location fails, the loading dialog stays open over the toast and blocks the screen.

In the view setup, after calling mMapView.onCreate(savedInstanceState), the fragment assigns mAMap only when it is null. The fragment can outlive its view, for example on back-stack return. In that case a new MapView is inflated while mAMap still points at the previous view's map. Zoom level 19 and later marker work would then target a map that is no longer on screen. I am comparing by identity against mMapView.map rather than nulling mAMap in onDestroyView. That keeps the fix local, and it refreshes the reference whenever the current view's map differs. Nulling in the teardown path would also work, but it needs care across every teardown path.

In the location callback, the success branch goes on to obtainMyNearSpots. The failure branch only toasts and logs, so the loading dialog probably stays open. I dismiss it with a safe call, since it may never have been created. A test should recreate the view and check that mAMap equals the new mMapView.map. It should also simulate a failed location and check that the dialog is gone.